The main package name and the two addon ids in the build config repeat the application id as separate string literals. Changing the application id means remembering to edit all three by hand, and a missed one leaves the ids out of step. They should follow the application id automatically.

Today AppBuildConfig holds applicationId as "com.wufan.test20183285093310". mainPackage repeats that exact string, and addonApplicationId and addonPackage each repeat it with ".addon" appended. A comment asks maintainers to change them together, but nothing enforces it. The existing test only catches drift after the fact. I want the three values to be expressions over applicationId: mainPackage equals applicationId, addonApplicationId is applicationId plus ".addon", and addonPackage reuses addonApplicationId so the suffix is written once. These are all static final String constant expressions, so they should probably still fold to compile-time constants and stay usable wherever a literal works. That is worth a check if any of them feed annotations or switch labels.

The comment needs rewording so it no longer tells people to edit the ids in step. The test's name and doc also speak of repeated literals. I'll rename it to describe derived ids. Its assertions still hold and are the right thing to pin down: mainPackage equals applicationId, and both addon ids equal applicationId + ".addon". The process names are untouched.